The client class `ojb` is a standalone look-alike of an HTTP client. It is built from its own builder and its own dispatcher, pool, pinner and protocol types, so it cannot be handed to anything that expects a real `okhttp3.OkHttpClient` or `okhttp3.Call.Factory`. It also decides whether to use a caller-supplied SSL socket factory by reading an unrelated global value, not the builder. `ojb` should be a genuine OkHttp client, built from `OkHttpClient.Builder`, whose `newCall` returns a normal OkHttp call. Its current configuration rules must keep working as they do now.

Today `ojb` takes a `com.Be2.XC4` builder and implements `JZD`. It copies every setting into `@JvmField`s whose types are project classes with unclear names: `waw`, `com.e36.nkP`, `com.Beb.kMR`, `iCX` for the pinner, and `a0k` and `OAh` for protocols and specs. Its call method `nkP` wraps a `com.mUi.bmD`. None of this is an OkHttp type, so the client cannot meet OkHttp APIs. The TLS branch has a real defect too. It tests `com.ui.view.TF4`, a global, instead of anything on the builder. It then insists on `builder.kTP_2!!` and `builder.OAh!!`. A builder carrying its own socket factory is therefore ignored, and whenever that global happens to be set, the global is used as the socket factory instead.

I want `ojb` to extend `okhttp3.OkHttpClient(builder)` and to take `OkHttpClient.Builder`, rather than wrapping a client. Subclassing makes `ojb` usable anywhere an `OkHttpClient` or `Call.Factory` is accepted. It also lets me keep the existing field names (`a67`, `waw`, `QtN`, `IYt`, `a0k_2` and so on), so Java code reading those `@JvmField`s keeps compiling. Each field simply gets its OkHttp counterpart:
- `dispatcher` and `connectionPool`
- the interceptor lists as immutable copies
- `eventListenerFactory`, `dns`, `proxy` and `proxySelector`
- timeouts, `minWebSocketMessageToCompress` and `routeDatabase`, with a new `RouteDatabase` as the fallback

Several of these live behind OkHttp's internal visibility. That includes the constructor being called, `sslSocketFactoryOrNull`, `x509TrustManagerOrNull`, `certificateChainCleaner`, `routeDatabase`, `CertificatePinner(pins, cleaner)`, `RealCall`, `NullProxySelector`, `Platform` and `immutableListOf`/`toImmutableList`. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The behaviour I must keep:
- A fixed proxy forces `NullProxySelector`. Otherwise the builder's selector is used, then `ProxySelector.getDefault()`, then `NullProxySelector`.
- TLS fields are set up only when some connection spec has `isTls`. The custom-factory branch now tests `builder.sslSocketFactoryOrNull` and still requires the chain cleaner and trust manager via `!!`.
- The platform branch takes the trust manager, socket factory and chain cleaner from `Platform.get()`.
- In both branches the pinner is rebuilt around the current cleaner, keeping its pins, when its own cleaner differs.
- Without TLS, all three fields are null and the pinner is `CertificatePinner.DEFAULT`.
- The null-interceptor checks and the post-init consistency checks stay the same, apart from the new names.
- Defaults `gvg` and `gU7` stay ordered: HTTP_2 before HTTP_1_1, and MODERN_TLS then CLEARTEXT.

`newCall` becomes an override returning `RealCall(this, request, false)`, since these are not websocket calls. `clone` has to name `super<okhttp3.OkHttpClient>.clone()`, because `Cloneable` and the superclass both contribute a `clone`.

One thing to watch: the superclass constructor reads the same builder and computes its own state. In the platform branch it probably builds a second SSL socket factory, and possibly a second route database. The fields here and the inherited getters may therefore hold distinct but equivalent objects. That looks acceptable, but code comparing them by identity would need a look.

Beyond this file, the helper `j2F` must take `okhttp3.CertificatePinner` and call `clean(peerCertificates, hostname)`; the argument order is the reverse of the old `QEl`. Anything constructing `ojb` from the old `XC4` builder, calling `nkP`, or using the old field types also needs updating.

Tests should pin down:
- the three proxy-selector outcomes
- the TLS and non-TLS results, including `DEFAULT` and the null fields
- that a builder-supplied socket factory is actually used
- pinner rebuilding when the cleaner differs, and reuse when it matches
- `IllegalStateException` for null interceptors
- that `newCall` returns a call whose client is this instance
- the order of `gvg` and `gU7`